The profile update response listeners, and some related screens such as the AEPS beneficiary list, declare local variables holding a ResultCodes value in almost every branch. Those values are never read. The user-visible outcome comes entirely from the toast or message, the logout, or the finish that follows. These dead locals make it look as if a result code is reported or returned when nothing happens with it, and that misleads anyone reading or changing the response handling. I want them gone, along with any imports that become unused, and runtime behaviour should stay exactly the same.

In ProfileUpdateListener, every status branch opens with a line like `Integer resultCode = ResultCodes.ERROR;` before calling AppHelper.showToast. This covers the invalid-request, something-went-wrong, invalid-password and account-deactivated checks. The same pattern appears in the success, failure and catch paths. The variable is never passed anywhere or returned. One existing comment even says the success code "is held in a local that is never read; only the toast and finish take effect." The sibling listeners repeat this: ProfileSaveListener, ProfileUpdateResponseListener with its messageType locals, and the delete callback in AEPSBeneficiaries.

I could wire these codes into something real, such as setResult on the activity. That would change behaviour for callers that do not expect a result today. ProfileUpdateResponseListener already sets RESULT_OK only on the UTI path, and giving other paths a result would alter what its caller sees. Deleting the dead assignments is the honest fix. I also drop the comment about the unread local, because it would describe code that no longer exists.

Edge cases are limited, since ResultCodes constants are plain reads with no side effects. Removing them cannot change ordering. The toast still comes before logout, and success still calls finish while failure leaves the screen open. The early returns in the status checks stay. The exception path still prints the stack trace and shows the "no response" toast. Once the locals are gone, the app.core.ResultCodes import is unused in these files, so I remove it too. Other files change along with these, probably for the same cleanup. I still need to search the project for any remaining ResultCodes reference before deciding whether the class itself can go. I will not assume it is unused.

Tests should pin down the behaviour that must not move. Each status string should still produce its specific toast. INVALID_PASSWORD and ACCOUNT_DEACTIVATED should still trigger logout. A success status should show the success toast and finish the activity. A failure status should show profile_update_failed without finishing. A body that is not JSON and does not match any status should fall into the catch and show no_response.